Our custom layouts and view-capture helpers compare and build measure specs with raw integers such as 1073741824, 0 and -2147483648 instead of the named MeasureSpec modes. Readers need comments to decode them, and mistakes are easy to miss. I want every such mode written as its named constant, including in RatioLinearLayout's ratio measuring, with no change in measuring behaviour.

In RatioLinearLayout.onMeasure, the width or height spec mode is compared against 1073741824, which is MeasureSpec.EXACTLY. When the width is exact, picRatio is non-zero and mode is 0, the height is derived as width divided by the ratio, plus 0.5 to round. When the height is exact and mode is 1, the width is derived the same way, multiplied instead of divided. Children are then measured with exact specs built from the same literal. The logic is right, but the bare number hides its meaning, and the first sentence of the comment above it exists only to explain it. I am replacing the literal with View.MeasureSpec.EXACTLY in both comparisons and both makeMeasureSpec calls. The constant has the same value, so the compiled behaviour is identical. I am leaving the `mode == 0` and `mode == 1` checks alone, because they refer to this layout's own ratio-direction field, not to a spec mode, and renaming them would be wrong.

The same substitution applies across the other measuring code: ShareImageUtils, PosterTemplate, DraggableInfoWindow, LinearDividerLayout, LinearWrapLayout, TouchableView and TabUnderlinePageIndicator. Switch cases need compile-time constants, and MeasureSpec's fields qualify. A test only has to confirm that measured sizes stay the same. For example, a width of 486 at ratio 2.43 should still give a height of 200 plus padding.